The photo colourization screen can fail while it loads templates if the app-wide advanced colourization list has never been set. It then clears the cache and shows the 404 path. Loading should fetch the advanced list whenever it is missing or empty, so the screen still gets its models and price.

Right now the background task in RepairColourActivity fetches the "照片上色" templates and picks aiModel. It then guards the advanced fetch with AppState.aiModelsAlt.isEmpty(). If aiModelsAlt is still null, for example because it was never assigned or was reset somewhere, that call throws. The surrounding catch then clears the cache and posts 404, even though the main template fetch probably worked. The simplest fix is to treat null the same as empty in the guard: check for null first and only then call isEmpty(). That way a missing list causes a fetch instead of a failure.

I would rather not change how AppState declares or initialises the field, because other code may depend on it, and I still need to look at that. I also need to check whether the code that fills the list assigns a new list or adds to the existing one. If it adds, a null field would still fail there. A test should start with aiModelsAlt set to null and confirm that the advanced list is requested, and that no 404 is posted.